In the login request component's initialization, the crash reporter provider is assigned through a cast and a second local variable that aliases the same object, with a comment explaining the alias. This is confusing to read. Simplify it so the field is created once and passed straight to the responder factory, with no change in behavior.

Right now, `crashReporterProvider` is assigned inside a parenthesized expression. The result is cast to `CrashReporterProvider` and stored in a local, `crashReporterSource`, and that local is what gets passed to `LoginRequestResponderFactory.create`. The comment admits it is the same object as the field. So the local and the cast add nothing except a detour a reader has to trace. I'll assign the field directly and pass the field to the factory. That keeps the single `new CrashReporterProvider(component)` construction, so identity and order relative to the other providers don't change.

One thing I still need to check is whether the factory's parameter type accepts the field's declared type without the cast. If the parameter is a generic provider type, that should be fine, but I should confirm it compiles. The FCM listener component has the same aliasing pattern, so I'll clean that one up the same way. No new test is needed. The existing wiring tests should still show that the responder receives the crash reporter built from the component.